The Play button on the TV serial info screen works out which episode to start with its own inline logic, and the phone screen has its own copy. Play should go through the one shared "play the serial" action so both screens start playback the same way.

Right now `onPlay` on the TV screen takes `mediaState.episodes.firstOrNull()` and hands it to `SerialPreviewClickHandler(0, …)`. In effect it pretends the user clicked the first episode. `SerialPlayClickAction` already covers this case: for an empty episode list it does nothing. Otherwise it calls `viewModel.onClickEpisode` with the first episode and the serial's id, then calls `onPlay` with "serial". I'll call `SerialPlayClickAction(0, mediaState, viewModel, onEvent).invoke()` and drop the inline null check. That way the empty-list guard and the order of calls live in one place and don't depend on how the episode-click handler behaves. The `SerialPreviewClickHandler` import stays because the screen probably still uses it for real episode clicks.

The phone screen gets the same treatment, using kind 1. A test should pin down that an empty list makes no view-model or navigation call. For a non-empty list, it should check that `onClickEpisode` gets the first episode and the serial id before "serial" is emitted.